FriendsLoadingFragment, the screen that lists a match's other players while connecting, still refers to old type names. It holds a TournamentItem, asks NextpeerSession for the user profile and uses RoomManager for the room connection. The rest of the SDK is moving to the renamed tournament, profile and service types, so this fragment falls out of step and probably stops compiling. It should use the same names as its neighbours and behave exactly as before: same peer rows, same online count, same avatar handling.

The fragment keeps a tournament field typed as TournamentItem and a roomManager field typed as RoomManager. It looks up the profile in three places through NextpeerSession.getInstance().getProfile(): once to resolve the match by id, once to find the current player to skip when filling the peer list, and once to load the player's name and avatar. The files it works with, such as TournamentServiceListener, TransientStore and TournamentResultsRandomFragment, are switching to Tournament, ProfileManager, UserProfile and TournamentService. This file therefore has to follow or it no longer matches the types those callers and helpers expect.

I will do a plain rename and change no logic. The field types become Tournament and TournamentService. The singleton lookups become ProfileManager.getInstance() and TournamentService.getInstance(). I am deliberately keeping the variable name roomManager. Renaming it would spread through the whole fragment and add nothing to a type migration. The null-match IllegalArgumentException path, the index counting that skips the current user, and the empty-avatar check all stay as they are. UserProfile.PlayerInfo is already the type used here, so those declarations keep their type and only their source changes.

I still need to check two things in the rest of the file. First, any remaining use of TournamentItem members, such as item type enums, must now resolve on Tournament, the way TournamentServiceListener reads Tournament.ItemType. Second, getMatchById and the player field must exist on the profile that ProfileManager returns. Tests should confirm that the fragment still throws for an unknown match id, maps peers to the right adapter rows while skipping the current user, and still loads avatars only for non-empty URLs.